On the awaiting-shipment order details screen, tapping the goods-detail entry or the "contact seller" area before the order has finished loading crashes the app, because the order data is not there yet. These taps should simply do nothing until the order is loaded. The phone button already handles this case.

The click handler in ArtworkDaiFaHuoDetailsAty dispatches on the view id. The goto_detail listener is registered in initializeViews, before the order response arrives, so bean is still null for a while. The goto_detail branch builds an Intent using bean.getOrder(), and the lilayout_seller branch calls IqApplication.chatById with bean.getOrder().getAppUserId() and getStoreName(). An early tap on either one dereferences null. Only linear_phone checks bean==null, and it shows a toast in that case.

I'll put a bean == null check at the top of both branches and break out, so an early tap is a no-op. I could show a toast like the phone branch does, but a silent no-op is enough here: the data arrives shortly and the user can tap again. I'll also reword the comments so they no longer say an early tap fails or that only the phone branch guards. I don't add a check for a null bean.getOrder(); whether the response can carry a null order probably still needs a look. A test should tap goto_detail and lilayout_seller before loading completes and confirm there is no crash and no navigation, then tap again after loading and confirm the Intent or chat opens.